The shared JSON helper in com.dorletor.common.util is a class called h with a single method a(json, cls). Every screen, receiver and test that parses an old-API reply calls h.a(...), and nothing at a call site says it is JSON parsing. The helper should carry a name that says what it does. Every caller should be updated and parsing behaviour should not change.

The helper is a thin wrapper. Its a method builds a new Gson and returns fromJson(json, cls). I can't tell from the name why it is called h. Callers like RegisterActivity's button handler and parseUserData, FoundPasswordActivity, PushReceiver, ClassifyFragment, ReCommentFragment and SettingFragment all read as h.a(...), which hides that a parse happens. I'll rename the class and the method and keep the same package, signature and Gson call, so the only behaviour is the old one. I'm not adding a second name or keeping h as a forwarding shim, because that would leave two entry points for the same thing.

Every importer of com.dorletor.common.util.h has to move: the activities and fragments, the push receiver, and the test-side code in OldClientTest and Replies. No other files import h. Some callers keep their redundant casts to BaseResponseData, which still compile. Existing tests such as OldClientTest should keep passing unchanged apart from the call name. They pin that request_code "400" and "200" and the nested nickname still parse the same way.